The core-rules unit test mixes in checks on generic plumbing: the network load states and the one-time LiveData event wrapper. These are not shop rules like phone-number validation or number formatting. The suite should cover only the app's own business rules, so that a failure there clearly means a rule broke, not some framework helper.

CoreRulesTest currently holds the phone-number checks through CheckPhoneNumberUtils plus a loadStatesAndOneTimeEvents test. That test asserts that NetworkState.LOADING, LOADED and error("Get no item") map to RUNNING, SUCCESS and FAILED. It also asserts that a MutableLiveDataEvent hands out its content once and then returns null. Those are properties of UI infrastructure, not rules of the store. Keeping them here blurs what the suite is for. It also ties a rules test to helper classes whose shape may change for unrelated reasons. I could move the checks into a separate infrastructure test, but I'm choosing to drop the method from this class. Whether that behaviour needs coverage somewhere else still needs a look across the rest of the tests.

Once the method goes, the imports for assertNull, MutableLiveDataEvent and NetworkState are no longer used, so they go too. The class then ends right after the phone-number test's closing brace. The remaining imports, such as GoSellCacheHelper, GSStoreInfoModel and BCNumberFormat, stay because other tests in the class probably still use them. I'll compile the test sources to confirm that nothing else relied on those imports.